The stories data module always points Retrofit at the hard-coded release server, so tests and local setups cannot redirect story requests to another backend, such as a mock server. The module is also not installed into any Hilt component. Story requests should go to a different base URL when the "stories.url" system property is set, and to the release server otherwise. The module's bindings should be available application-wide.

Today `DataHiltModule` is annotated with `@Module` only. Without `@InstallIn`, Hilt probably rejects it or never uses its bindings. I'll install it in `SingletonComponent`, which matches the `@Singleton` and `@ApplicationContext` usage already in the file. `provideRetrofit` builds Retrofit with `RELEASE_STORIES_URL`, a private constant, so nothing outside the module can change the endpoint.

I'll read a system property in `provideRetrofit` and fall back to the release URL when it is null. I'm choosing a system property over a build-config field or an extra injected `@Named` string because tests can set it at runtime without touching the build or the graph. I'll make the key a public constant, `STORIES_URL_SETTING`, so test code can refer to it instead of repeating the literal. One catch: Retrofit rejects a base URL whose path doesn't end in "/". An override like a mock server URL needs the trailing slash, and the comment should keep saying so. The property also has to be set before Retrofit is created. A test should set the property, resolve Retrofit, and check its base URL. It should also check that the release URL is used when the property is cleared.